The find-the-word test listeners are written against an animation type and callback names (`a_2`, `a_3`, `a`, `b`, `c`, `d`) whose meaning is unclear. They should use the animation library's readable listener interface, so the code builds against the library as published and readers can see which callback runs at start and at end.

This progress listener implements `a_2.a_3` from `com.nineoldandroids.a`. Its first callback sets `activity.answerLocked` and computes `progressPercent` from `questionIndex + 1` over `wordItems.size()`. Its second callback returns early when `activity.finishing` is set and otherwise advances. The last two callbacks are empty. Nothing in the names says which is start, end, cancel or repeat, so the comments carry all the meaning. The `a_2` type probably doesn't line up with the library's public API. Nine Old Androids exposes `Animator` and `Animator.AnimatorListener` under `com.nineoldandroids.animation`. So I'm switching the import and the interface, and renaming the four methods to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The method bodies stay untouched.

The order `a`, `b`, `c`, `d` maps onto start, end, cancel and repeat. That fits the "locks at start, advances at end" comment. The sibling listeners (idle, next, finish, countdown, countdown tick, image) need the same treatment. Where they call `f()` on the animator, that becomes `isRunning()`. Callers that pass these listeners to `YoYo.withListener` or store the animator in `meterAnimator` and `pendingAnimator` probably need their field types checked too.

A test should pin down three things:
- Start locks answers.
- End does nothing while `finishing` is true.
- End advances otherwise.